The banner helper still reads the banner height through the old ads accessor, and the sdkX layer now exposes ads and sdkX as injected components instead. After a banner fails to show, the helper also does nothing, so an offline player gets no hint that the network is the cause. It should follow the new access style, and an offline player should get the network-error dialog after a failed show.

Today BannerHelper's height getter calls getAds().bannerHeight on every access. The sdkX package now holds AdsComponent and SdkXComponent behind the top-level ads and sdkX properties, set at process start through the inject functions, so the getter should read ads.bannerHeight. The comment about reading fresh on each access still holds and can stay, though it should probably name ads instead of getAds(). Nothing in the helper reacts to a failed show, and SdkXComponent.checkNetworkAvailable takes an Activity.

I'll add a static reload(context) for callers to use after a failed show, and @JvmStatic keeps it reachable from Java the way the getter is. It passes the context on only when it is an Activity and quietly does nothing for an application or other context, since the dialog needs an activity. I'll ignore the Boolean that checkNetworkAvailable returns. Because both properties are lateinit-backed, calling either before injection throws, so callers must come after process start. Any remaining getAds callers probably need updating too. Tests should cover three things: reload with an Activity reaches the injected sdkX, a non-Activity context is a no-op, and bannerHeight reflects changes to the injected ads.